When someone answers an incoming call, the app sends the accept without the usual answer checks. On the video call screen, tapping answer checks permissions and then goes straight into the call. On the voice call screen, answering accepts at once, with no permission check either. Answering should first get permission, then run the free-call and answer checks (balance, VIP), and only then accept. Otherwise a callee can be put into a call they should not be in.

In VideoChatActivity, the tvVideoStart handler requests camera and audio permission (type 1) or audio permission only, then calls startCall unconditionally. The free-call helpers audienceFreeCallAnswerCheck and anchorFreeCallAnswerCheck exist in the same class, but this path never calls them. I don't think startCall runs those checks either, though I still need to confirm that. VoiceChatActivity's answer path is worse: it calls callAccept(callId) directly. I plan to put the permission step and the answer checks into one callable object and invoke it from the click handler, so the accept is still sent from startCall but only at the end of that chain. In the voice screen, answering will go through checkAudioAnswer instead of callAccept. I am also replacing the inline lambdas passed to audienceFreeCallAnswerCheck, anchorFreeCallAnswerCheck and audienceCallCheck with named callback objects that forward to next. Their behaviour should not change, because the old lambdas only invoked next(it) or did nothing.

Edge cases to cover: the non-free-call branch must still call next(false) right away. Both the audio-only and the video permission paths must still be reached. A denied permission or a failed check must stop the accept from being sent. Tests should run a paid video call from both the caller's and the callee's side against a peer. They should check that the callee's accept arrives only after the checks pass, and that the call then starts and plays the peer's stream.